Receiving from FreeWay does not report failures. When a packet arrives cut short, or an encoded packet cannot be decoded, the receive call still returns something built from the broken data. Callers need a clear failure result (null) instead. Separately, encoding a short outgoing payload can fail because the output size allowed for it is too small.

In `FwRandom.recvFromFreeWay` the boolean from `super.recvSocket()` is ignored, so a truncated read still goes through `getRecvData()` and into the decode path. When the encode flag byte at offset 45 is '1', `snDecRandomaizer` can return a negative length for damaged data. That value has 64 added to it and is then passed to `replaceByteData` and `trimByteArray`, which yields garbage or an exception. I'll return null when `recvSocket()` is false and when the decrypt length is negative. `FwPlain.recvFromFreeWay` gets the same early return, and callers probably need checking so they can handle null.

On the send side, `snEncRandomaizer` is given `buff.length * 2` as its output limit. For small inputs that is probably below what the encoding needs, because the output grows in 4-to-5 groups plus a fixed overhead. A tiny payload would then fail to encode. I'll size the limit as `(buff.length + 3) / 4 * 5 + 19`. The tests should check two things: an encoded packet with one corrupted byte makes `recvFromFreeWay` return null, and a packet cut short by the peer closing makes `recvSocket` return false.